If the user leaves the logo splash screen before its two seconds are up, whether by pressing back or by rotating the device, the main fish-finder screen still opens a moment later. A splash that has already been left should open nothing. Otherwise the app reappears on its own after the user leaves, or opens twice after a rotation.

Today LogoActivity's onCreate starts an anonymous LogoThread that sleeps and then builds an Intent for MainFishFinderActivity. Nothing holds a reference to that thread. When the activity is destroyed early, the thread keeps sleeping and fires the start anyway. Its InterruptedException catch is also empty, so even an interrupt would fall through to the start. I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return so that no Intent is built. Checking isFinishing inside the thread would miss rotation, and posting a delayed Runnable would mean reworking the class. Interrupting is the smallest fix that fits the existing structure.

The test should build and set up LogoActivity, then take it through pause, stop and destroy at once. It should wait past the two-second window and then assert that the shadow records no next started activity. The sleep runs longer than the logo's delay, so a broken interrupt would show up as a started MainFishFinderActivity.